The practice test in PracticeTest is flaky on the weak-language report screen. It taps the "more words" button before the weak-word bar chart has finished rendering, so navigation to the most-common-word screen sometimes misbehaves. The test needs to run reliably.

Right now the test goes to reportWeakLanguageFragment, checks the your_weaker_words text, and then at once clicks more_words_btn and expects mostCommonWordFragment. A matching text value doesn't mean the rest of the fragment is laid out. The bar images, such as weak_bar_top_value_img, are probably sized or animated after the text is set. If the click lands while that is still in progress, it can be lost or race with the layout pass, so the follow-up go() to the word cloud fails now and then.

I'll use the existing AppRun.waitUntil together with AppRun.drawn on weak_bar_top_value_img, and place it just before the click. I'm not adding a fixed sleep because that is slow and still timing-dependent. I pick the top-value bar because it is probably the last piece to appear. This needs only an android.view.View import so I can look up the view generically. Nothing else has to change. The test should keep asserting the weaker-words text and then reach the word webview every time.